When I change the advanced server settings (partner ID, API key, VCS/DMS/MP/NTP URLs, P2P address, port, username, password) and save, only the first camera in the list picks up the new values. Every other camera is sent a settings update that marks nothing as changed, so it keeps the old configuration. With several cameras on one account, they end up pointing at different servers. Saving should apply each changed field to every camera. Afterwards the stored "previous" values should reflect what was just saved, so that saving again with no edits counts as no change.

The save path loops over every camera from `VCCameraList`. For each one it compares each incoming field (`partnerId`, `apiKey`, `vcsUrl`, `dmsUrl`, `mpUrl`, `ntpUrl`, `p2pUrl`, `p2pPort`, `p2pUsername`, `p2pPassword`) against its `prev*` baseline. When a field is non-null and differs, it calls the camera's setter and raises the matching `is...Changed` flag. Those flags tell `getAdvancedSettingsXml` which fields to put in that camera's XML, which then goes to `updateDeviceSettings`. The trouble is that each branch also sets the `prev*` field to the new value right there, inside the loop body.

That inner assignment causes the bug. On camera 0 the comparison succeeds, and the baseline is then overwritten with the new value. From camera 1 on, `partnerId.equals(prevPartnerID)` is true, so the setter is skipped and the flag stays false. Those cameras still receive an `updateDeviceSettings` call, since one is sent per camera even when nothing changed, but their XML has no changed fields. The existing comment above the loop says this outright: only camera 0 gets the setters and true flags.

The fix is to leave `prev*` untouched for the whole loop, so every camera is compared against the same baseline. The baselines then move to the saved values in one block after the loop. I could instead guard each inner assignment with a check for the last index, or copy the baselines into locals before the loop. Both spread the same idea across ten branches, though, and the index check breaks easily if the loop changes. A single block after the loop makes it plain that the baseline belongs to the save, not to any one camera.

Some edge cases change, and I want to state them honestly. The block after the loop assigns without conditions. A field that comes in null therefore sets its baseline to null, where before it was left alone, so a later non-null value will count as a change. For the P2P port, a non-numeric string is still swallowed by the `Integer.parseInt` catch and no camera is updated. The baseline still becomes that string, though, so the comment saying `prevP2pPort` is left as it was no longer holds and needs trimming. If the camera count is zero, the baselines now move anyway, where before they only moved inside the loop. I'll keep these in mind when I read the callers, but none of them affects the per-camera fix.

The comments need to match the new behaviour. The loop-header note should say that every camera gets the changed fields and that `prev*` moves after the loop. The port note should just say a non-numeric port is ignored silently. The per-camera flags are probably reset at the top of each iteration, and I'm counting on that. It needs a look to confirm, because if they weren't reset, a true flag could carry over to later cameras.

A test should use at least two cameras and change one field, say the VCS URL. It should check that every camera's setter runs and that every camera's settings XML includes that field, not only camera 0's. A second save with the same values should mark no fields changed on any camera. A non-numeric port should leave every camera's port unset and raise no port flag.